Corner shapes across the UI, such as the playlist card's rounded corners, are built through an opaque helper named `x.e_2.a`. From the call site you can't tell what shape comes out or in what unit the radius is given. The shapes should be stated with the standard Compose shape APIs, so that readers and future edits can see the geometry without changing how anything looks.

In the playlist card branch, `PlaylistCardItem` passes `x.e_2.a(12f)` as the shape argument to the `androidx.compose.material3.r3_2.a` surface call. The name is unclear, and the call site does not say whether it yields a rounded rectangle or what unit 12f is in. Across the codebase the same helper shows up with int arguments, float arguments, and as a bare value. That makes it ambiguous, and it is easy to misuse.

I want the float case here to mean 12 dp, so I use `RoundedCornerShape(12f.dp)`. This matches how AddSongContent and PlayerActionsContent handle float radii. The int call sites elsewhere become `RoundedCornerShape(n)`, and the bare uses become `CircleShape`. I keep that split on purpose and do not switch everything to dp, because the int overload is a percentage and swapping it would change the geometry. The file needs imports for `RoundedCornerShape` and `dp`. The other shape arguments and flags in the call stay the same. A screenshot or semantics check should confirm the card still has 12 dp corners and that clicks still fire.